The home list fragment keeps its activity context, data loader, recycler view and pager adapter in static fields, and they stay there after the fragment is destroyed. That holds the dead activity and its views in memory. They should be released on destroy. A late load result must not then crash.

Right now onDestroy only calls super. The static appContext, fetcher, recyclerView and pagerAdapter are assigned in onCreateView and are never cleared, so the last activity and its view hierarchy stay reachable for as long as the class is loaded. I'll null them in onDestroy, but only when appContext is still this instance's activity. A newer instance may already have replaced the statics, and an older fragment being destroyed must not wipe them out from under it. Turning these into instance fields would be cleaner, but it reaches further than I want to go here.

Clearing these fields means a load can finish after destroy. The callback that appends more items would then touch banners and call updateAdapter on released state. I'll return early when appContext is null. The comment near fetcher.load also needs to say that calling it after destroy throws a NullPointerException. A test should cover three cases. Destroying the current instance clears all four fields. Destroying a stale instance leaves them untouched. A load-more callback that arrives after destroy does nothing and does not crash.